When a product is added to the cart from the product detail screen, the cart entry and the ADD_TO_CART analytics event are tagged with a different form of the screen identifier than other analytics use. They should carry the same screen key so add-to-cart events group correctly by page.

In the add-to-cart path, the code takes `Screen.PRODUCT_DETAIL` and passes `screen.getValue()` both to `CartDatabase.addToCart` as the source page and to `Analytics.Companion.logEvent` as the `AnalyticsKeys.PAGE` value. The analytics helpers elsewhere, such as the screen-based `logEvent` overload, identify a screen by `screen?.key`. This call site is probably the odd one out, so its events likely land under a different page label than every other event for the same screen.

The fix is to switch both arguments to `screen.getKey()` together, so the cart record and the event agree with each other and with the rest of the metrics. I considered changing only the analytics argument. That would leave the stored cart source inconsistent with the event, and anything downstream that reads it would still see the old form. Other callers of `addToCart` still need a look, to confirm they pass a key rather than a value.

A test should check two things. First, that adding from product detail logs ADD_TO_CART with the page equal to `Screen.PRODUCT_DETAIL`'s key. Second, that the cart entry records that same key.